When the coupon list reloads and a tab's first page comes back empty, that tab still shows the coupons it listed before. For example, a coupon used since the list was opened stays on the unused tab after a reload, even though the empty-state view appears. An empty first page should leave the tab empty. An empty later page should keep the rows already loaded.

In each of the three tab callbacks in CouponListActivity (expend, income, all), onSuccess passes a non-empty list to updateData with the tab's first-page flag. A missing or empty list skips the adapter entirely and only calls showEmptyState. The existing comment says as much: an empty list leaves the rows as they were. That is right when the list is appended to, but on a first-page reload it leaves stale coupons on screen while the no-data view is also visible.

The fix is to clear the adapter before showEmptyState, but only when the first-page flag is set. I considered calling updateData with an empty list, but I'm not sure how updateData treats an empty or null list. An explicit clearItems call, which the adapters need to have or gain, says clearly what I mean. It must go into all three callbacks, and the comment needs updating. A test should seed one unused coupon and wait for it to show. It should then mark the coupon used, reload through the all button, wait for no_data to become visible, and assert the list count is zero.